The view-holder pool still declares its queues, its get and its put in terms of RecyclerView.ViewHolder. The RecyclerView library on our build path models the holder as androidx.recyclerview.widget.l, and the surrounding code already passes that type around. RecyclerView.N(view) returns it, and the drag and animation listeners hold it. The pool should accept and return the same holder type the rest of the RecyclerView code uses, so that it compiles and plugs in cleanly. Its pooling behaviour must not change.

Today the pool keeps a SparseArray of FIFO queues keyed by view type, with no size limit. getRecycledViewHolder polls the queue for a type and returns null when there is no queue or it is empty. putRecycledViewHolder reads the type from viewHolder.f and creates a LinkedList the first time a key is seen. Holders stay until they are taken or until clear() drops them all. The only problem is the declared type. Everything is written against RecyclerView.ViewHolder, while the helpers we interoperate with produce and consume androidx.recyclerview.widget.l. That type carries the f and a fields and the b() method our code already relies on.

I'll switch the field, both method signatures, the local queue variables and the cast in getRecycledViewHolder over to androidx.recyclerview.widget.l. I'll spell it fully qualified instead of importing it, because a bare `l` in this file would be unreadable and easy to confuse with other one-letter names. That matches how the neighbouring classes are being written. The RecyclerView import then becomes unused, so I'll drop it. I also intend to drop the kotlin Intrinsics import. However, putRecycledViewHolder still calls Intrinsics.checkNotNullParameter, so I need to check how that name resolves without the import before I finish.

These methods are overrides, so ViewHolderPool's abstract signatures have to move to the same holder type at the same time. Every caller of the pool probably needs the same update; that still needs a look. A test should pin down the unchanged behaviour. Holders of one view type should come back in FIFO order. Different types should not mix. An unknown or drained type should return null, and clear() should empty everything.